This feed view holder for auto-play live cards sets and checks view visibility using bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments have to explain it. That makes the young-mode, red-packet, subscribe-guide and small-window logic harder to review and easy to get wrong when edited. The visibility calls and comparisons should use the named Android visibility states. Behaviour must stay exactly the same. The same cleanup is happening in sibling view holders, so this class should match them.

Throughout this holder, every `setVisibility` call and every `getVisibility()` comparison uses a literal. 0 means visible, 4 invisible and 8 gone. The comments show what this costs. The constructor comment has to say the cover control "starts VISIBLE", the red-packet branch has to say "INVISIBLE rather than GONE", and young mode has to say it uses INVISIBLE to keep the row's layout. The code itself only says 0 or 4. In `animateInteractiveArea`, the guard `getVisibility() != 0 || !show` followed by `getVisibility() != 8 || show` is hard to read as "skip if already shown" and "skip if already gone".

My plan is a mechanical substitution. Each 0 becomes `View.VISIBLE`, each 4 becomes `View.INVISIBLE` and each 8 becomes `View.GONE`. This applies wherever the value goes directly to `setVisibility` or is compared against `getVisibility()`. The constants have exactly those values, so no branch and no layout result changes. The cases that matter most are the ones where INVISIBLE and GONE differ. These are `redPacketLayout`, `rightLayout` and `subscribeButton` in young mode, the subscribe button and `mRlSubscribeGuide` in `onSubscribeClick`, and `mRlSubscribeGuide` going to GONE in young mode. I have to keep each of these distinct, not collapse them.

The code also suggests a broader route: routing everything through the existing `setViewVisibility` helper, or adding a small show/hide wrapper. I am not doing that. The helper's semantics may differ from a plain `setVisibility` (null handling, for example), and switching call sites onto it could change behaviour. A wrapper would also hide the three-way distinction that the comments are trying to make visible. The existing `setViewVisibility(this.startView, 8)` and `setViewVisibility(this.continueButton, 8)` calls stay as they are in this pass. So do unrelated magic numbers such as `setPlayState(7)` and `nickParams.height = -2`. I am keeping the scope to direct visibility calls on views so the change stays reviewable.

Some edge cases need care. In the anonymous `Runnable` and `AnimatorListenerAdapter` bodies, the calls go through `IndexAutoPlayLiveHorizontalViewHolder.this`, and only the argument changes. The condition in `updateLoadingAnim` becomes `!= View.VISIBLE`, and the one in `adjustAuthorLayout` becomes `== View.VISIBLE`. The small-window checks in `bindData` and `recycle` become `== View.VISIBLE`. In the cover-control hand-off, the previous holder's `coverControlView` is made VISIBLE. The file already uses `View` (for example, `showShareMenu(View btn)`), so it probably needs no new import. A sibling class built around a dialog dismiss listener did need one, so I will check each touched file on its own.

This is part of a sweep across other holders, some of which share the same red-packet, young-mode and subscribe-guide patterns, such as the mini-video holder, alongside others like the pic-text holder. I will keep the wording identical so the classes read the same. Some comments that translate numbers, like "4 is INVISIBLE", may become redundant and could later be trimmed. I will leave the explanatory ones about layout intent.

Because nothing should change at runtime, a test should pin down the observable states rather than the constants. When `redPacketImgUrl` is empty, the red-packet layout should be INVISIBLE, not GONE. In young mode, `rightLayout` and `subscribeButton` should be INVISIBLE and the guide should be GONE. Calling `animateInteractiveArea(true)` while the area is already VISIBLE, or `animateInteractiveArea(false)` while it is GONE, should do nothing. `onPlayStateChanged(true)` should hide the title and show the small-window view, and `false` should reverse that. After `stopLoadingAnim`, the loading view should be GONE and the share or more icon should be visible again, depending on `isAutoPlayTypeFiveOrSix`.